The mine report panel misbehaves in two ways. When a helper's name contains regex characters such as brackets, dots or dollar signs, the rest of the line is drawn wrong, with the name left in or the line failing to render at all. Tapping the panel when no helper list has been set crashes the game. Names should show literally, and taps on an empty report should do nothing.

When a line in contents mentions a helper, the draw code prints the name separately and then prints the rest of the line. To get that rest, it strips the formatted timestamp, a full-width comma and playerName from the line with String.replaceAll. replaceAll reads its first argument as a regular expression. Player names come from users, so any metacharacter in them changes the pattern. It then either fails to match, which leaves the name duplicated in the drawn text, or throws a PatternSyntaxException. The same expression is built twice, once for drawText and once for the width passed to partX. Switching both to String.replace does a literal match, which is what is intended here, and still replaces every occurrence as before. Wrapping the name with Pattern.quote would also work, but it is noisier and gains nothing. The timestamp from formatTime could hold characters like dots too, so the literal match covers that as well.

In the touch handler, the loop reads owner.helperRoles.length with no check that the array exists, although the body already null-checks each element. I'll add the null test to the loop condition. When helperRoles is null the loop then runs zero times. Tests should cover a name like "a.b[1]$" rendering without its prefix, and a tap with a null helperRoles not throwing.